The order alert in the background service fires only once per order ID, and only for whichever order is first in the fetched list. If staff miss that one notification and sound, nothing reminds them while the order stays pending. The alert should repeat for as long as orders are outstanding.

Each polling cycle, the service calls getOrderInfoList. It then alerts only if myorderData is non-empty and told.add accepts the ID of the first element. CreateInform posts "有新订单" under ID 40, followed by ring(). This gate has three effects. An order that stays unhandled is announced once and then goes quiet. A new order that does not land at index 0 is not announced until it reaches index 0. The told set also grows for the life of the service.

I considered tracking every ID in the list, or re-alerting on a timer per ID. Both add bookkeeping for something the server already tells us: an item in the list means there is work to do. So I am dropping told and its HashSet import, and alerting whenever the list is non-null and non-empty. Because the notification reuses ID 40, it probably refreshes in place rather than stacking. A test should check that a non-empty result alerts on every cycle, calling both CreateInform and ring, and that a null or empty result produces no alert.